The progress indicator content lambda types its composer as unclear short types and calls single-letter methods on it, so it is hard to tell which Compose runtime operations it performs. The wanted outcome is that this class uses the real Compose runtime composer types and readable method names. Behaviour must not change: both variants should still decide in the same way whether to draw the icon or skip the group, and keep their different vertical padding. This matters because the same cleanup is underway across sibling composable lambdas, and this class should read like them.

Today `ProgressIndicatorContent.invoke` switches on `kind`. Both branches cast the incoming composer to `eo2` and then to `op5`. They compute `hasChanges` as `(changed & 11) != 2`, then call `R(changed & 1, hasChanges)`. If that call returns true, the branch resolves a painter from `iconRes`. It builds a modifier from `Modifier.Companion`, passing it through `f7c.n` when `config` is non-null, and pads it vertically by 4.0f for kind 0 or 8.0f otherwise, but only when `optionalValue` is non-null. Then it draws through `am6.b`. If the call returns false, the branch calls `U()`. Either way it returns `Unit.INSTANCE`. The names `eo2` and `op5` are unclear and hide the fact that these are the runtime's `Composer` and `ComposerImpl`.

I am importing `androidx.compose.runtime.Composer` and `ComposerImpl` and casting to those. `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`, the same mapping sibling lambdas use. The trap is argument order. `R` takes the force bit first and the change flag second, while `shouldExecute` takes the boolean first and the int second. If I keep the old order, the call either fails to compile or passes the wrong values. I leave `am6.b`, `f7c.n` and the padding values alone. Their real identities still need a look, and renaming them now would widen the change without need.

A test should drive both `kind` values through `invoke`. When `changed` yields `hasChanges` false and the force bit is clear, it should confirm `skipToGroupEnd` is reached and nothing is drawn. Otherwise it should confirm the icon is drawn with 4.0f padding for kind 0 and 8.0f for the default kind when `optionalValue` is set, and 0.0f when it is null. It should also check that a null `config` leaves `Modifier.Companion` as the base, and that `Unit` comes back on both paths.